Saving a new receiver address fails or saves wrong data when the post code or mobile number contains characters such as "&", "+", "=" or spaces. Those two fields are typed by the user but go into the request URL unescaped, so they can break the query or be read back wrong. When the save fails with an exception, the loading dialog simply closes and the user gets no message at all. Both typed fields should reach the server intact, and a failed save should show the usual "bad network" message instead of failing silently.

When the view is not in modify mode, `ReceiverAddressSaveTask.run()` builds the add-address URL by plain string concatenation from `getReceiverInfo(...)`. Only `address` and `name` go through `URLEncoder.encode`. `postCode` and `mobile` are appended raw, even though the user types both into the form. A "+" in a mobile number turns into a space on the server, and a "&" or "=" in either field splits the query into the wrong parameters. The province, city, district, area code, phone and extension values stay as they are, and I leave them that way here.

I wrap `postCode` and `mobile` in `URLEncoder.encode(..., "UTF-8")`, giving the charset explicitly. I also rewrite the comment above the call so it says the typed fields are URL-encoded, not only address and name. Encoding each value is simpler and more reliable than trying to clean up the input in the view. This has one edge case. Before, a null `postCode` or `mobile` became the text "null". Now `encode` throws on null, and that ends up in the catch block. The fields probably come from text inputs and are never null, but I need to check `getReceiverInfo` to be sure. The modify-mode branch also needs a look, to see whether it builds its URL the same way and needs the same treatment.

For the failure path, the catch block today only dismisses `loadingDialog` and prints the stack trace. I keep both calls and then post a failure through the path the success case already uses. I build an `ActionGroup`, set its `message` to `R.string.common_badnetwork`, and post a `ReceiverSaveDialogPoster` on the view's UI handler. The user then sees a normal result dialog, with no separate toast path to maintain. This needs an import of the app's `R` class. It also needs `WeShopReceiverAddressAddView` to expose `getActivity` and `getUiHandler` to this class, and the string resource to exist. Other files may need matching changes for these.

A test should save an address whose mobile number contains "+" and whose post code contains a space or "&". It should check that the server receives the exact typed values and that the other parameters are unchanged. A second test should force the HTTP call to throw and check three things: the loading dialog is dismissed, the result dialog shows the bad-network text, and the work runs on the UI thread.